The app's XYZ reader subclass only fills its target when that target is an IMolecule. Anything else gives null, so a caller that hands it a plain AtomContainer gets nothing back. The CDK API moves toward IAtomContainer as the general molecule type. The reader should accept any atom container and fill it one XYZ block per call, as it does today for molecules.

Right now read() checks whether the target is an IMolecule, casts it, and passes it to readMolecule, which fills the passed-in m one block per call. Any other IChemObject gives null. The IMolecule test is what rejects a plain AtomContainer. The import, the instanceof check, the cast and the private readMolecule signature all name IMolecule. I switch all of them to IAtomContainer, so the type check becomes the broader interface. I could add a second branch and keep IMolecule, but IAtomContainer is its supertype, so a single check covers both.

The INChIPlainTextReader subclass needs the same treatment. That includes its newInstance call, which should build an IAtomContainer. A test should pin down how the XYZ reader behaves. Given two blocks and fresh AtomContainers, the first call should fill the container with the right atom count, symbols and coordinates. The second should give the next block, and a third call past the end should return null.